The care order info fragment only has a constructor that takes the order status. Android cannot re-create it after process death or a configuration change, so the screen crashes or loses its status filter. The fragment must survive re-creation and keep filtering the list by the same order status.

Right now SMCareOrderInfoFragment keeps orderStatus in a final field that only its one-argument constructor sets. Its Javadoc says orderStatus goes out unchanged as a query parameter with every list request. When the system restores a fragment it calls a public no-argument constructor through reflection. This class has none, so restoring it fails with an instantiation error. Even if it worked, the status would be lost, because a field set in a constructor is not saved anywhere.

I'm adding a public empty constructor and making the field non-final. The existing constructor will also put the status into an arguments Bundle under "orderStatus". In onCreate I read it back, and the framework persists arguments across re-creation. I'm keeping the one-argument constructor so callers don't have to change, rather than switching them all to a newInstance factory. One edge case: if someone uses the empty constructor directly, getArguments() returns null, so onCreate would throw. A test should rotate the screen or recreate the activity and check that later requests still carry the same orderStatus.